The view model factories in app.di, including the one that builds LeasingHistoryViewModel from a SellerApi, import from packages with unclear short names (j20, m20, ty, uy) and call single-letter methods such as Intrinsics.g and receiver.a. That makes them hard to read, review or build against the real Koin and Kotlin runtime. They should use the standard Koin scope and parameter types and the Kotlin runtime helpers by their proper names, and behave exactly as before.

Today ViewModelFactory18 extends a raw Lambda and implements Function2<Scope, ParametersHolder, LeasingHistoryViewModel>. In invoke it null-checks the receiver and the parameters holder with Intrinsics.g, then calls receiver.a(null, Reflection.a(SellerApi.class), null) and wraps the result in a new LeasingHistoryViewModel. The imports point at packages whose names are unclear. I want the real types instead: org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. Lambda should take the view model as its type parameter. The null checks become checkNotNullParameter with the same "$this$viewModel" and "it" messages.

The step that needs care is the lookup. The old call puts the class in the middle, with null on both sides. Koin's Scope.get probably takes the class first, then the qualifier, then the parameters, so a straight rename would be wrong. It should become get(Reflection.getOrCreateKotlinClass(SellerApi.class), null, null), with no qualifier and no parameters, as before. The same update is needed in the sibling factories, such as 16, 03, 13, 05 and 10, and in any others that use these imports, so the package stays consistent. A test should check that invoke resolves SellerApi from a scope, returns a new LeasingHistoryViewModel on each call, and rejects a null receiver or a null holder.